Playing the alarm sound from the settings screen does not work reliably. The player is put into an invalid state before playback starts, which can give no sound and an error in the log. The alarm preview should simply play the system's default ringtone once.

In startAlarm, mMediaPlayer comes from MediaPlayer.create with the default ringtone URI from getSystemDefultRingtoneUri. Looping is then turned off, prepare() is called inside a try/catch for IllegalStateException and IOException, and finally start() is called. MediaPlayer.create returns a player that is already prepared. Calling prepare() again on it is an illegal state transition, so it throws IllegalStateException. That exception is caught and only printed, and the player may be left in an error state when start() runs. The fix is to drop the prepare() call and its try/catch and call start() straight after setLooping(false). With that gone, nothing in the file uses IOException, so its import goes too.

I could move to the new-then-setDataSource-then-prepare pattern instead. But create already handles loading, and keeping it is the smaller change. One edge case stays open: create can return null if the URI can't be loaded, and setLooping would then crash. That probably needs a look. A test should check that the ringtone starts without any IllegalStateException.